The test host treats every activity start the app makes as a screen to show. That includes starts meant for other apps, such as a dialer, a mail app or a browser. Tests of screens like Contact us need to check exactly which intents the app handed to the phone, in order.

In AppHost's run loop, every few frames I take Robolectric's next started activity intent and pass it to show() whenever it is non-null. An intent aimed at another app, like an ACTION_DIAL with a tel: URI, a wa.me link or a chooser wrapping an email intent, has no component, so probably nothing in the project can show it. It also leaves no record a test could inspect. The split I'll use is the component: intents with an explicit component are the app's own screens and still go to show(), and intents without one go into a public list, handedOut, oldest first.

Resolving implicit intents through the package manager would be more faithful, but it is heavier, and a null component is enough to tell the two apart here. A chooser intent has no component either, so it lands in the list as-is, and the test reads the mail intent out of EXTRA_INTENT itself. Nothing in run() waits on the list, so a test that expects a hand-off passes its own condition, for example that handedOut grew. The new SupportJobsTest does this for each contact action, then checks the dial action, the tel: and wa.me data, and the email address.